The scene playback test is flaky. It sleeps on the real clock between frames to get the scene to its next frame and then its end. On a loaded machine a sleep can run long enough to carry the whole scene, which breaks the checks made partway through. The test should reach each intended point in the scene regardless of machine speed.

Right now the test calls Thread.sleep(200) twice. After the first sleep it advances the game and expects the red pixel to have moved from (25, 75) to (75, 25) while the game is not yet finished. After the second sleep it expects the game to be finished. The scene plays by the wall clock at 16 ms a frame, so which frame advance() lands on depends on how long the sleep actually took. A slow or busy machine can oversleep past the scene's end, and then the middle checks fail.

Rather than sleep, I will set game.animation.startTime back by the wanted number of frames times 16 ms, relative to System.currentTimeMillis(). The frame the game computes is then fixed by the test and no longer by the scheduler: 10 frames for the middle state and 20 for the end. Only the small gap before advance() reads the clock is left, which is far less than a frame. This depends on startTime being reachable and writable from the test. I still need to check that the field stays accessible and that 16 ms per frame matches the game's timing.